The lookup-key and lifecycle helpers in ActivityUtil still speak in terms of opaque list types, ngu and ngp. They call their builders through single-letter methods (h, g) and get an empty list by reading ngu.d into an unused local and then taking nkc.a. Other classes in the project are moving to a readable ImmutableList API with of(), builder(), add() and build(). These helpers should accept and return that readable list type, so callers in the rest of the code can pass their lists and builders straight through. The result should be code that reads plainly, with the same ordering and behaviour as now.

Today getPrimaryLookupKeys and getSecondaryLookupKeys return ngu. When sheet data is present, each takes the emails or phones list via .g(). Otherwise it gets an empty list in an unclear way: it reads ngu.d into a local named ignored and assigns nkc.a. The result then goes through addLookupKey, which puts the given key first. newLookupKeyList takes an ngu, bindLifecycle calls builder.h(entry) on an ngp, and wrapIterable hands builder.g() to NetworkConnectivityHelper. Other classes now build lists with ImmutableList.builder() and ImmutableListBuilder: ViewHolder, ErrorReportBuilder, ContactLookupTask and MultiTaskCallable. Those no longer line up with these signatures.

My plan is to retype these methods to ImmutableList and ImmutableListBuilder, using add and build where h and g were. The empty case becomes ImmutableList.of(), which returns the shared EMPTY instance. That matches what PeopleSheetController and PeopleContactController now use. I also drop the dead read of ngu.d, since nothing used its value. I am not writing adapter methods that convert between the old and new types. They would keep both names alive and leave the rest of the migrated callers with no clean target.

The builder rejects null elements and throws NullPointerException with the index. So bindLifecycle with a null entry will fail at add time, and I believe the old h behaved the same way, though that is worth a check. The emails.g() and phones.g() calls on ContactBuilderFactory still have to produce something assignable to ImmutableList, so that class needs a look. Inside addLookupKey the body still uses nhw and nhy.i(). Whatever it returns must now be an ImmutableList, and I need to confirm that holds or migrate it too. QueryDataResultsPeopleSheet's constructor and NetworkConnectivityHelper's constructor must accept the new types as well. The new import of android.support.v4.app.FragmentManager comes along with the same import in sibling files.

A test should check three things. Without sheet data, getPrimaryLookupKeys and getSecondaryLookupKeys return an empty list plus the lookup key when one is present. With data, the key comes first and a matching entry is reused rather than duplicated. wrapIterable preserves the order in which bindLifecycle added entries.